Every place that reads the fuel-agreement product list from the TEF input still casts each element to ProdutoConvenioCombustivel by hand. The list accessor should give back that type directly, so callers stop repeating unchecked casts and a wrong element type is caught at compile time.

Today MicLiberaBombaCombustivel takes the first element of getListProdutoConvenioCombustivel() and casts it to ProdutoConvenioCombustivel before it reads getCodigo() for the Fusion preset. The cast is there because the accessor probably returns a raw or loosely typed list. The same cast is repeated in MicJoinCapturaMaisServicos, MicCapturaBombaCombustivel and the iterator loop in MicCapturaProdutoServicoConvenioCombustivel. I am typing the list as List<ProdutoConvenioCombustivel> on the input model rather than wrapping the cast in a helper, because the element type is then known at compile time and every cast simply goes away.

At each call site I only delete the cast. In MicJoinCapturaMaisServicos the import also becomes unused. The iterator in the menu builder needs no change of its own, so there too only the cast goes. Behaviour stays the same: an empty list still throws at get(0) inside the existing try, so statusFusion stays null and the error branch runs. A wrong element type can no longer get into the list. A test should check that the first product's code still reaches converteCodigoProdutoFusion, and that an empty list still ends in the error branch.